In the wholesale entry screen, typing a quantity into a product line leaves that line's amount at the old value. The price dialog then shows a stale total. Also, adding products to a bill that already has lines refreshes existing rows instead of announcing new rows after them.

When a valid quantity is typed into a row, the adapter's text handler calls bean.setQty(finalCount) and stops there. The amount is never recalculated, so anything that reads getAmt afterwards, such as the price dialog, shows the total from before the edit. I'll recompute the amount right after setting the quantity, using CalcUtils.multiplyV2 with the quantity and the parsed price. A null price should be treated as "0" so the line still gets an amount. The non-numeric branch should keep leaving the bean untouched.

The two append methods already notify with notifyDataSetChanged when start is 0. Otherwise they call notifyItemRangeChanged(start, list.size()), which tells RecyclerView that existing rows changed, not that new ones appeared. For the single-item append I'll announce notifyItemInserted(start). For the list append I'll announce notifyItemRangeInserted(start, newList.size()).

Tests should pin down two things. Entering 2.5 on a line priced 2.00 must show 5.00 in the price dialog. Picking another product into a one-line bill must be announced as one row inserted at position 1, and the item count must then be 2.